The WebViewClient callbacks in RetuDetailActivity use vague parameter names such as `str` and `bitmap`, which hide what each argument holds. They should carry meaningful names, without any change in behaviour, so the page-loading code is easier to read and maintain.

Inside RetuDetailActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. The string parameter is called `str` and the Bitmap is called `bitmap`. That says nothing about their role: the string is the URL being loaded, and the bitmap is the page's favicon. I'm renaming them to `url` and `favicon`, which are the names the platform's WebViewClient documentation uses, and passing the new names through the super calls. The bodies stay the same: shouldOverrideUrlLoading still returns false so links stay in this WebView, onPageStarted still calls showLoading, and onPageFinished still calls hideLoading.

This belongs with the other naming cleanups in the same pass, such as `selectedGender`, `bitmapRatio`/`viewRatio` and `expandIcon`. A pure rename like this needs no new test. I only need to confirm that it compiles and that the loading indicator still shows when a page starts and hides when it finishes.